SplashActivity has two small code-quality warnings: a redundantly fully qualified reference to the Facebook interstitial ad class, and a local variable that only shadows the activity's own window property. Clean both up so the code reads clearly and lints cleanly, with no change in behaviour.

In initInterstitialFAN I build the Facebook interstitial with the fully qualified com.facebook.ads.InterstitialAd, while the listener beside it uses the short names InterstitialAdListener and Ad. That suggests the Facebook ads package is probably already imported, so the qualifier is noise. I still need to check the imports. The short name must resolve to the Facebook class and not to a Google or AdMob InterstitialAd. If both were imported, the qualifier would be doing real work, and the fix would be an import alias rather than a bare name.

In the status-bar block inside the LOLLIPOP check, `val window = window` copies the activity's window into a local with the same name. It shadows the property and triggers a warning. Calling clearFlags, addFlags and statusBarColor on the property directly is equivalent. No test is needed beyond confirming that it compiles, the splash interstitial still loads and shows, and the status bar is still black.